When the order-detail API answers with a nonzero code, a non-integer code or an empty body, getOrderInfo hands back an empty OrderInfo (order id 0, no products) instead of nothing. That empty order seems to get cached, so a short API outage or a customer asking for someone else's order can keep serving a blank order after the API recovers. Failed lookups should return null and leave the caches alone, and the SLA log should mark failed responses as failed. Tests should also cover pre-sale products without a pre-sale model and failed image-version calls.

Today parseOrderInfo promises never to return null. When the response carries a code that is not 0, or one that is not an integer (read as -1), it returns a fresh OrderInfo with products unset. If the body is empty, gsonWrapper probably yields a null root, and the code check runs against nothing. Whatever parseOrderInfo returns probably flows into the cache write, which puts an Element keyed by orderId into orderInfoEhCache and most likely into Redis as well. So one bad response becomes the cached answer for that order. The existing test even pins this down: during the outage it expects orderId 0 and null products from getOrderInfo(10002L, 5002L).

I want a failed parse to return null. Then nothing is cached and the caller can tell "no order" from "an order with no products". The code suggests another route: keep returning the empty object and skip caching when the order id is 0. I don't like that, because it depends on a sentinel value and every caching path would have to remember the check. Returning null on a null root and on a nonzero code fixes it in one place. A missing code still counts as success, so that behaviour stays. Every caller of getOrderInfo needs a look to confirm it copes with null. While I'm in this code, the API-SLA-ANALYSIS line logs SUCCESSFLAG as true for every completed response. It should report statusCode >= 200 && statusCode < 400 instead. The ehcache put log also has a stray isExsit placeholder with no argument, which I'll remove.

There are several edge cases. Asking for 5001 as customer 10002 should give null and cache nothing, because the next call with the right customer, 10001, must still get the real order. The same goes for a failed synchronous call during the outage. Once the APIs are back, 5002 for 10002 has to come from the API with its two products. That proves the failure was never stored. Image versions need the same guarantee: after findImgVersinoByImgVersinoAPI fails for 1003, findImgVersinoByCache must return an empty result.

The tests should pin down each of these cases. The order test checks the other-customer null before the real lookup, replaces the empty-order assertions with a null check, and asserts the product count after recovery. The product test adds 1007 to the forgotten keys and expects one product for a pre-sale item that lacks its pre-sale model. The image test asserts that nothing is cached after a failed call.